The playback watchdog and the live session keep their recovery state in small holder objects whose fields are named a, b and c. This applies to the pending 4xx reprepare request, the stall/refill sampler, the play gate and the visual sampler. Reading the watchdog means cross-checking every access against doc comments elsewhere, and comments that refer to "a" and "b" are easy to misread. The fields should get descriptive names that say what each one holds. Behaviour, timings and locking must stay exactly as they are.

Today the watchdog tick reads `pendingRequest.a` as the time a permanent 4xx was reprepared and `pendingRequest.b` as the start of the current healthy run. If both hold and health stays continuous for 180,000 ms, it nulls both. The refill branch uses `refillTracker.c` as a deque of refill times, `b` as the refill start mark, and `a` as a flag saying this stall is already counted. Apart from a few inline comments at the use sites, the only place these meanings are written down is the doc comments on `PendingRequest` and `StallSampler`. The same holders are touched from the session and the event handler, so one meaning is spread across three files under letters.

The fix is a pure rename. `PendingRequest` gets `repreparedAt` and `healthySince`. `StallSampler` gets `escalationBlocked`, `mark` and `times`. The play gate fields become `noVideoYet`, `handoffClaimed` and `stopped`. The visual sampler gets `noMotion` and `lastValue`. `stallSampler.l()` probably becomes `clear()`, judging by the comments in the event handler, and I'll confirm that. `FeatureFlags.isFlagB()` becomes `isAmazonDevice()`.

I could instead keep the letters and write more comments. But the comments are exactly what has drifted: several still say "b holds…" or "a and b are cleared". Renaming the fields makes the accesses read correctly without a glossary.

Some things stay as they are even though they look odd. `times` and `mark` remain typed `Any`/`Any?` and are cast at the use site, because `StallSampler` also serves drain marks and timeline gaps. Changing those types is a separate change. The nested, reentrant `synchronized(pendingRequest)` also stays; this is a rename, not a locking cleanup. Comments in the tick that mention the fields should use the new names where I touch them. A couple of lines still say "b holds the time" and "a and b are cleared", and the refill comment still says "a records whether", so I should sweep for those too.

Everything else moves in lockstep. That means the resets in `LiveSession`, the 4xx decision block in `PlayerEventHandler` and its comment about concurrent errors, `visualSample` and `resetVisualProbe`, the play-gate writes in start and stop, and any other callers of the old names. The compiler will catch missed field references, so a full build is the main check.

Tests should pin the existing behaviour under the new names:
- Continuous health for 180,000 ms clears `repreparedAt` and `healthySince`.
- An unhealthy tick resets `healthySince` and restarts the window, as in the 100,000/100,350 → 280,350 ms example.
- A refill lasting 15,000 ms sets `escalationBlocked` once per stall, and leaving the stall resets `mark` and the flag.
- A second permanent 4xx after a reprepare yields ROTATE_URL_FORM.